The exceptions helper class uses Kotlin and kotlinx.coroutines types such as continuations, coroutine contexts, dispatchers, scopes and flows. These names do not resolve to the real library classes, so the file does not build cleanly alongside the other classes now being moved onto the real types.

The class already imports java.util.concurrent and sun.misc.Unsafe, but nothing from kotlin or kotlinx. Its body probably refers by simple name to Unit, Continuation, CoroutineContext, EmptyCoroutineContext, CoroutineSingletons, IntrinsicsKt, CoroutineDispatcher, CoroutineScope, CoroutineStart, Dispatchers, JobKt, Flow, StateFlow and EmptyList. Several related classes are being moved the same way: off SuspendLambda2, CoroutineScope2 and EmptyMap and onto SuspendBlock, CoroutineScope and MapsKt.emptyMap(). Bringing the real types into this file with explicit single-type imports keeps it consistent with those classes without renaming anything inside the body.

One edge case is that a single-type import shadows any same-named class in the file's own package. I still need to check whether that package declares its own Flow, StateFlow or CoroutineDispatcher that the body relies on. A few of these imports may also end up unused, which is harmless. The check that matters is that the file compiles against the Kotlin stdlib and kotlinx.coroutines, and that each simple name resolves to the library class.